When saving a Brangus purebred record, if the typed percentage does not match any entry in the percentage table, the stored percentage is silently overwritten with 3. An unrecognised entry should instead leave the previously saved percentage unchanged, so existing data is not corrupted by a typo.

In the save routine, the percentage comes from m_percentageValue.getCurrentlySelectedRow(), cast to EnumItem, and not from parsing the typed text. When a row matches, its enumValue is written through setPercentage. When nothing matches, the else branch hard-codes setPercentage(3). That quietly replaces whatever the animal had before with an arbitrary value. A mismatch means "I don't know what the user meant," not "the user meant 3."

The smallest fix is to make the else branch write back the current value from getPercentage(), so the stored data stays the same. I could drop the else branch entirely. But keeping an explicit write keeps the two branches symmetric, and it also covers the case where setPercentage has side effects such as marking the entity dirty, which probably still needs a look. I'll update the comment to match. m_traitPage.saveEntity() still runs afterwards in both cases. A test should set a known percentage, enter text that matches no table row, save, and check that the percentage is unchanged. A second test should confirm that a matching row still stores its enumValue.